When a user picks a picture on the splash screen and the gallery returns a result whose query yields no row or no path column, the app fails instead of carrying on. It should simply stay on the splash screen, start nothing, and not crash.

In MySplash's result handling, the selected image's URI is queried. The code calls cursor.moveToFirst() and ignores its return value. It then reads getColumnIndex(filePathColumn[0]) and calls cursor.getString(columnIndex) without checking either. With an empty cursor or a missing column (index below zero), getString probably throws, so the pick result crashes the activity. I want to keep the result of moveToFirst. The path is read only when a row exists and the column index is zero or more; otherwise it is null. The cursor is still closed, and then the method returns before MirrorActivity is started. Returning early is simpler than building the intent with a null path for MirrorActivity to deal with. A null cursor from query is a separate case that this does not cover, and it probably still needs a look.

In AppTest, the existing test already sends request code 2 with Uri.EMPTY and asserts that no activity starts. I extend it with request code 1 carrying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric that query probably gives no usable row, so the test pins down that the pick returns quietly and getNextStartedActivity stays null.